Leaving the merchant details screen before its shop-info or collect/uncollect request finishes can crash the app. The late response still updates the views and shows toasts on an activity that is already gone. Responses that arrive after the screen is closed should be ignored quietly.

In MerchantDetailsActivity, both the getShopInfo callback and the collectOrCancleShop callback parse the JSON body in onSuccess and then act on the result. Neither checks whether the activity is still alive. If the user backs out while the request is in flight, the callback still runs against a destroyed activity, and touching its views or its context at that point can throw or misbehave. The same pattern shows up in many other activities, so I'm applying one consistent guard everywhere.

The simplest fix is an early `if (isDestroyed()) return;` as the first line of each onSuccess. I considered cancelling requests in onDestroy by tag, but that depends on how OkGoUtils tags and cancels requests, and I'd still need to look at that. The check is local and covers the progress request and the normal request alike. Anything onError does probably still needs a look. A test should finish the activity before a stubbed response is delivered and confirm that no UI update or crash follows.